The suspend-function state holders in the launcher, such as GetSimilarAppsContinuation, extend a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation machinery. They should extend the runtime's standard continuation implementation, so they interoperate with real Kotlin continuations passed in by callers and resume correctly.

Today GetSimilarAppsContinuation extends ContinuationBase and takes a ContinuationBase as the completion in its constructor, handing it to super. Its invoke path stores result, sets the sign bit on label, and re-enters getSimilarApps with itself as the continuation. Typing the completion as the project-local class means a plain kotlin.coroutines.Continuation from the runtime cannot be passed in. The state machine also does not take part in the runtime's resume and intercept handling. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the re-entry logic stay as they are.

Keeping ContinuationBase and making it a subclass of ContinuationImpl would also work, but it keeps an extra indirection layer. Switching directly is more consistent, and the same change applies across the sibling continuations: ResumeContinuation3/4/5, ResumeWrapper, FontScaleCont, WidgetCreationContinuation, ResultCallback and the others. Callers that construct these classes, and whatever still references ContinuationBase, need a look. The superclass must also match what the invoke method overrides, probably invokeSuspend. A test should check that getSimilarApps, when suspended and resumed through a real coroutine, re-enters and returns its result.